When the server answers a billing list or billing detail request with an empty list, the client takes the first element of the empty list and fails. An empty reply should mean "no bill" (null). This should be covered by a test.

In ClubServiceClient, the billing list and billing detail calls check only that wrapper.data is not null before calling get(0). An empty "[]" reply therefore probably ends in an IndexOutOfBoundsException instead of the method returning nothing. The same pattern appears in the Fedegolf card lookup, the club info load and the token parse. I am adding an isEmpty() guard next to each null check. For the billing calls, an empty list then follows the existing null path. I am keeping this the same as null rather than raising a ServerDataException, because callers presumably already handle a null bill.

In MemberServicesJobTest I want a test that stubs both "billings" and "billingDetail" with "[]". It should assert that getUserBillings and getBillingDetail both return null. GolfJobTest gets the matching check for getFedegolfCard, so the guarded billing and card paths are pinned.